In the radio player, toggling a favorite from the favorites list acts on the wrong channel. The code always takes the channel at that position in the full channel list, so removing a favorite can instead add or remove some unrelated channel. This happens in both Stalker and M3U modes. Separately, when a Stalker radio page request fails or returns an unusable response, the channel grid never gets an adapter: loading may never be hidden, the grid stays empty, and a later favorite toggle can crash. Favorites should act on the selected channel, and the grid should always appear.

The favorite toggle in RadioPlayerActivity reads the selected position from channelList when that grid has focus, and from favoriteList otherwise. It then always indexes StalkerChannelManager.AllRadioChannels, or M3uChannelManager.m3uRadioChannelsList in M3U mode. A position taken from the favorites list has nothing to do with the full list. So pressing the favorite key on the third favorite toggles the third channel overall, and the position could even run past the full list.

The fix is to resolve the item once from the list the position came from. When channelList has focus I take the item from the full list; otherwise I take it from stalkerFavorites or m3uFavorites. I keep it in a local (a RadioDatum or a RadioChannels) and use it for containsChannel, addChannel and removeChannel. This also drops the repeated get calls. I keep the existing channelList.hasFocus() test, so the focus rule stays the same and only the source list follows it. After a removal from favorites, stalkerFavorites is cleared and refilled from the store as before, so the list stays consistent. The selection position may need a look afterwards if it points past the shortened list.

The second problem is in Stalker paging. The comment says stalkerChannelAdapter is created only in the branches that finish paging. Until then it is null and the grid has no adapter. Two exits skip those branches entirely. One is the early return when response.body() is null or the response is not successful. The other is onFailure, which only calls hideLoading(). In the early-return case, loading is not hidden at all. In both cases the grid stays empty. The toggle then calls stalkerChannelAdapter.notifyDataSetChanged() and throws a NullPointerException.

I could restructure paging so the adapter is created up front and only notified as pages arrive. That touches more flow than I want to here. Instead, both early exits should do what the finish branch does: call hideLoading(), build a RadioChannelAdapter over AllRadioChannels with whatever pages already loaded, and set it on channelList. I will update the comment so it says the adapter is set once paging ends, which now covers these exits too. I will also guard the notifyDataSetChanged call in the toggle with a null check. The toggle can be triggered before paging ends, while the adapter is still null. The favorites adapter is presumably set elsewhere, and that still needs confirming.

Edge cases: a failure on the first page leaves AllRadioChannels empty or holding stale data. The adapter then shows that list, which is better than no adapter. A failure midway shows the partial list. The try/catch around the call may hide other exceptions. I am not changing it.

Tests should cover several cases:
- Focus the favorites list, toggle an entry, and check that this exact channel is removed and no other one is added. Run this in both Stalker and M3U modes.
- Toggle from the channel grid and check that behaviour is unchanged.
- Simulate an unsuccessful response, a null body, and onFailure partway through paging. Check that loading is hidden, the grid has an adapter, and toggling a favorite does not crash.